Several problems on the customer end screen. Selecting a best BTS node fills the BTS latitude and longitude from the wrong columns, so the distance and azimuth come out wrong. If the BTS coordinate fields are empty or not numeric when a node is picked, the screen crashes. After a save, the node dropdown lists every node again, once per reload. The toolbar back arrow opens the old home page instead of the main screen. Screens also open differently named database files, so data saved on one screen may not appear on another. All of these should be fixed.

Right now the screen opens its helper with a hard-coded "UBRSurveyBySurveyor.db". The owned-site checklist hard-codes "UBRSurveyByJordan.db", which is a different file. Those two screens read and write separate databases, and a job that looks complete on one is missing on the other. I will give every screen the same shared name constant, `DataBaseHelper.DATABASE_NAME`. That covers this class, UBRPhotographs, CheckListForOwnedVodafone and the new BtsEndDetails and HomeFragment. Any other screens that still pass a literal need a look too.

The node spinner's listener reads the BTS position from the CE_Details cursor by position. The comment states this openly: it depends on column order. It currently takes columns 7 and 8. The same pair is used for the text fields, for the check that both coordinates differ from the ones on screen, and for both the `distance` and `initialValue` calls. Against the table as it stands, latitude and longitude sit at 6 and 7. I will move every use to 6 and 7 together, so no path mixes the two pairs. Looking columns up by name would remove the positional dependency altogether. I am keeping this fix narrow, and the comment still records the assumption. Before relying on it, I need to confirm the CREATE TABLE order against 6 and 7.

In the same listener, `Double.parseDouble` runs on `cebtslat` and `cebtslong` before the `try` begins. An empty field throws before any handler is reached. I will start the `try` at the top of the method so the parsing and the query fall under the handler that already exists. I still need to check that the existing catch is broad enough to cover a NumberFormatException. Choosing "Select" runs a query with Node="Select". That should return no rows, so nothing changes on screen in that case.

The load routine runs the CE_Details query and appends each node to `nodeList`. It never clears the list first. Saving triggers another load, so the spinner collects duplicates. The first entry is the "Select" placeholder and must stay. I will clear only `subList(1, size)` before the cursor loop. This assumes the list always begins with "Select". If it were ever empty, `subList(1, 0)` would throw. I need to confirm the list is seeded before this routine can run.

The toolbar's navigation click starts HomePage. The main screen is now MainActivity, which presumably hosts HomeFragment's survey list, so the back arrow should go there. I am also declaring more value holders: four doubles, `reservedValueAr`, `reservedValueAs`, `unusedValueAu` and `unusedValueAv`, and two byte arrays, `spareBytesV` and `spareBytesW`. They sit beside the existing spare fields, probably for the remaining CE_Details columns when saving and loading. Their exact meaning is unclear from the names, and how they are used elsewhere in the class still needs a look.

For tests, a saved row with known coordinates should fill `cebtslat` and `cebtslong` with exactly those values when its node is picked. Distance and azimuth should then match `distance` and `initialValue` computed on the same inputs. Saving twice and reloading should leave "Select" plus each node once. Picking a node with an empty BTS latitude must not crash. The back arrow should open MainActivity. A row written by the checklist screen should be readable by this screen, since both now open the same file.